Ticket validation currently keeps returning the user name even after a ticket is flagged as deleted, so a ticket that has already been used signs its user in again. A used ticket should sign in no one a second time. Separately, the authorization lookup behind getAuthzActions does not work per task: whether a task is treated as unassigned does not depend on that task at all. Failures in that lookup are also only logged and then ignored, so callers carry on as if nothing went wrong. The lookup should judge each task on its own, and failures should reach the caller.

In the ticket check, the code moves to the row, logs the value of is_deleted, and then returns user_name whatever that flag says. The flag is read only for the log line and never decides anything. My fix is to return null when is_deleted is true, which matches the existing null return for a missing result set. A caller that already treats null as "no valid ticket" then handles a spent ticket the same way. The new test expects the first validateTicket on a fresh ticket to succeed and the second to return null. That implies something earlier in the same flow marks the ticket deleted when it is first used, probably the statement behind this result set, and that still needs a look.

In getAuthzActions, the NOT EXISTS subquery declares its own task table under the alias t, the same alias as the outer query. Inside the subquery, t therefore refers to the inner table, and nothing ties the subquery to the outer row. It returns the same answer for every outer row: if the user has any task in app 10206, every row is filtered out; if not, every task comes through. I am renaming the inner table to inner_task and adding inner_task.TASK_ID = t.TASK_ID, so that each outer task is checked against the user's own profile tasks. The subquery now selects only inner_task.TASK_ID, because EXISTS only cares whether a row is present. The hierarchical ui part, the app filter and the parameters stay as they are.

The catch block logs "Error in Authorization - Ignoring in Release 4.3" and then returns whatever list has been built so far. That list may be empty or partial, and a caller cannot tell it apart from a real answer. I am keeping the log entry, dropping the release note from its text, and rethrowing the error as an IllegalStateException that wraps the original cause. Callers that relied on the silent fallback will now see the exception, so their handling probably needs checking.

The test pins down one-time use of a ticket: the first validation returns "syother" and the second returns null. The corrected query should also get a test that seeds one user with an assigned task and an unassigned one and checks that only the right one is returned.